Our Sentry/Timber bridge no longer lines up with the Sentry and Timber APIs we build against. Its entry point, logger calls, package registration and Timber overrides all use short names that match neither Sentry's `Integration` contract nor Timber's `Tree` methods. Sentry cannot install it properly, and the throwable filter is not guaranteed to sit in front of the calls the app actually makes (`Timber.w`, `e`, `wtf`, `log`). We want Timber logs to reach Sentry through the hub Sentry supplies, with the existing filter still dropping rejected throwables. The package and its version should also be reported to Sentry.

Right now `DiscipleSentryTimberIntegration` implements its entry point as `b(options)`. It logs through `logger.c`, gets the package storage with `SentryIntegrationPackageStorage.c()`, and registers with `b(...)` and `a(...)`. It builds `SentryTimberTree` from only the two levels, with no hub. `MuteTimberTree` overrides `o`, `b`, `e`, `c`, `f` and `m(Resources.NotFoundException)`, and its `log` forwards to `sentryTree.i(priority, tag, message, t)`. It is unclear what those one-letter methods correspond to. None of them is the `register(hub, options)` that Sentry calls, or Timber's throwable-first `w`, `e` and `wtf` overloads. So the integration is not wired to the contracts it claims to implement.

The fix is to use the real signatures. `register(hub: IHub, options: SentryOptions)` gives me the hub, which `SentryTimberTree` needs to capture events and breadcrumbs, so I pass it into the constructor. Logging becomes `logger.log`, and storage comes from `getInstance()`. `addPackage` now takes a version, which I read from `io.sentry.android.timber.BuildConfig.VERSION_NAME`. `addIntegration` keeps the same string stripping, so the recorded name stays "DiscipleTimber".

I am keeping the wrapper rather than planting `SentryTimberTree` directly. The reason for `MuteTimberTree` is that `ThrowableFilter` runs before Sentry sees anything. Each override keeps the same shape: `t.applyOrFilter { sentryTree.x(...) }`. The message-plus-args overloads of `w`, `e` and `wtf` forward with the throwable first and spread args. The throwable-only overloads `e(t)` and `wtf(t)` forward as well. The old `NotFoundException` hook becomes a plain `w(t: Throwable?)` override using the same pattern, since a narrow override like that does not cover the general warning path. The `log` override now calls `sentryTree.log(priority, t, message)`. That overload takes no tag, so the explicit tag no longer goes through this path. I still need to check how `SentryTimberTree` derives a tag on its own.

For edge cases, a null throwable always passes, both in `log` and through `applyOrFilter`. Non-null ones go only if `throwableFilter.invoke(t)` accepts them. `close` still uproots only when `timberTree` was set. It still guards the log line with `this::logger.isInitialized`, so closing before `register` stays harmless. Verbose, debug and info calls are not overridden. They probably reach the `log` override through Timber's default funnelling, and there the same null/filter rule applies.

Other code has to follow. The helper function objects behind `applyOrFilter` read `tree.sentryTree` directly. That is why `sentryTree` loses `private`, and those helpers must call `e`, `wtf` and `w` with the new argument order. The `Resources` import goes, and `IHub` comes in. Wherever Sentry is initialised probably needs a look too. The bundled configuration now carries a Sentry DSN alongside the enabled flag and traces sample rate, and that setup should feed it into the options.

A test should do the following:
- Call `register` with a mock hub and confirm a tree is planted.
- Confirm a throwable rejected by `ThrowableFilter` never reaches the hub through `w`, `e`, `wtf` or `log`.
- Confirm an accepted one does, and that calls with a null throwable always do.
- Check that the package is stored with the sentry-android-timber version and the integration as "DiscipleTimber".
- Check that `close` uproots the same tree, and that `close` without a prior `register` does not throw.